The recommended-book-list screens and their presenters are typed against contracts named BookCommentView, BookCommentPresenter, BookDetailView and BookDetailPresenter. They have nothing to do with book comments or book details, which misleads anyone reading or extending the code. Rename these contracts so their names say they belong to recommended book lists, both the edit/create flow and the list detail flow. Behaviour must not change.

Right now CreateRecomBookListActivity and QDRecomBookListEditOrAddBookActivity implement BookCommentView. Their setPresenter, attachPresenter and bindPresenter methods take a BookCommentPresenter and cast it to RecomBookListPresenter. That presenter extends BasePresenter<BookCommentView> and implements BookCommentPresenter. BookCommentPresenter is an empty marker interface. BookCommentView itself is documented as covering list names, descriptions, book recommendations and labels, so the name is the only thing wrong with it. The detail side has the same problem: RecomBookListDetailActivity and RecomBookListDetailPresenter are typed on BookDetailView and BookDetailPresenter.

I am renaming rather than adding new interfaces next to the old ones, because parallel names would leave the confusion in place. The new names are RecomBookListEditView, IRecomBookListPresenter, RecomBookListDetailView and IRecomBookListDetailPresenter. Each interface moves to a file that matches its new name, and every import, implements clause, generic argument and method signature is updated. The casts to RecomBookListPresenter and RecomBookListDetailPresenter stay as they are, and I only reword the javadoc on the detail view. Anything else in the project that still refers to the old names needs a look, since it will no longer compile. A clean build is the real check. A test would only need to confirm that the presenters still attach to their activities.